On the gift bags screen, swiping the card list to another card leaves the title, price and claim button tied to the card that was current before the swipe. The arrows switch cards correctly, but a swipe does not. So a user can land on a second bag and claim the first one. When a swipe comes to rest, the card it stops on should become the current one, the same as with the arrows. Separately, the endlessly repeating pulse animation should stop when the fragment's view is destroyed.

The RecyclerView already has a scroll listener, but its onScrolled work only adjusts padding on timeGroup, channelName and channelSubtitle as the list moves. Nothing rebinds the fragment's current card when a drag or fling ends, so the header and claim action stay on the old position. The arrows go through bindPosition, and I want a swipe to do the same. The right moment is when the scroll state becomes RecyclerView.SCROLL_STATE_IDLE. Rebinding inside onScrolled would fire on every frame and while the list is still mid-swipe. At idle I ask the layout manager for findFirstCompletelyVisibleItemPosition and call bindPosition with it. If no card is fully visible, it returns RecyclerView.NO_POSITION, and I skip the rebind in that case rather than bind garbage. If the list settles without moving, bindPosition simply runs again on the same card, which should be harmless, though it is probably worth checking that it does no one-off work.

The pulse ValueAnimator is set to ValueAnimator.INFINITE with REVERSE mode and is never kept anywhere, so it keeps running after the view is gone. I'll keep a reference in a field and cancel it in onDestroyView, next to where timerDisposable is already disposed. A recreated view starts a fresh pulse, so nothing needs to be restarted by hand.

A test should smooth-scroll the list to position 1 and idle the main looper. It should then check that the title and money show the second bag. Finally it should click iv_get_bags and confirm that only the second bag's key is written to the gift_bags preferences.